The title bar setup on the change-language screen still writes to the old TitleBar field names for background and title colour. Other screens already use the renamed properties. This screen needs to match so it compiles and keeps its table-background colour and first-level text colour.

In the title bar setup, ChooseLanguageActivity reads the colour primary_bg_color_for_table and assigns it to titleBar.backgroundColor. It assigns text_common_color_first to titleBar.titleColor. The TitleBar properties are being renamed: the background colour is now titleBackgroundColor and the title text colour is now titleTextColor. Other screens such as CloudVideoViewActivity, NorriTroTaskActivity and SetSecurityActivity are moving to those names, so the old assignments here no longer line up. The fix is to point both writes at the new fields and keep the same colour values.

Everything else stays as it is. The Configure calls setTitleColor and setBackgroundColor remain, titleBar.elevation stays at 0.0f, and the back button and its listener are unchanged. I'm not switching to only the Configure setters, because the other screens still set the fields directly too. A quick visual check should confirm the background and title colours match what the screen showed before.